The slot event class has had its event identifiers renamed and merged. Start and spin are now one start-spin event, stop and quick-autoplay are now one autostop event, and label updates go through a wrapper event. The collect-win state still uses the old identifiers, so it no longer builds. It should work with the new event set and behave as before: collect, start, autostop and the "PAID" label should all act as they did.

CollectWinState compares incoming events against SlotEvent.EVENT_COLLECT, EVENT_START and EVENT_QUICK_AUTOPLAY, and builds its "PAID" LabelEvent with EVENT_LABEL. Those names are probably gone from SlotEvent now. The sibling states already use the new set. ClientStateSpinning and ClientStateGamble treat AUTOSTOP as the trigger for changeAutoPlay(AUTOPLAY_START_QUICK), and the win-animation state sends its feature-win START_SPIN event into this state. So I map collect to COLLECT, start to START_SPIN, quick autoplay to AUTOSTOP, and the label id to WRAPPER. I am not adding compatibility aliases in SlotEvent. The merged ids mean two old names would share one constant, and keeping aliases would hide which meaning a caller intends.

The edge cases sit in the merges. Because spin and start are now one id, the START_SPIN event that goToFeatureWin sends arrives here and is kept as the pending event when the state is entered. It should still be kept, since only a collect event is consumed. While collecting, a START_SPIN clears the flag, replaces the pending event with a fresh START_SPIN and flushes the queue. An AUTOSTOP clears the flag and switches to quick autoplay. The "first event wins" rule stays the same. A test should check three things: a non-collect entry event is kept as pending and a collect is dropped; the first COLLECT, START_SPIN or AUTOSTOP clears collecting and later events are ignored; and the PAID label fires with the WRAPPER id and the paid amount as text.